The OBB verification routine in TObbChecker names its loop variable `entry2` in both loops that walk the zip entries, one summing compressed sizes and one checking CRCs. The name says nothing about what it holds and reads like a leftover duplicate. A descriptive name is wanted so the CRC check is easier to read and maintain. Behaviour must stay exactly the same.

Right now the verification code walks `entries` twice with a loop variable called `entry2`. The first loop adds each entry's `mCompressedLength` into `compressedLength`. The second loop skips entries whose `mCRC32` is -1. For the rest it streams the entry through `zrf.getInputStream` into a `CRC32` and compares the result with `mCRC32`. On a mismatch it logs the file name and `getZipFileName()` and returns false. The trailing "2" suggests another `entry` variable nearby, which makes readers wonder whether the two are related. I'll rename it to `zipEntry`, which says what it is. Each loop variable is scoped to its own loop, so I can rename both without changing any meaning.

Every use has to change together: the length sum, the CRC skip check, the uncompressed length, the input-stream lookup, the comparison, and both log messages. Any use I miss would fail to compile, so the compiler catches omissions. I still need to check that no `zipEntry` already exists in the enclosing scope, or the new name would clash there. Log text, comparisons and control flow all stay as they are. Existing verification tests should pass unchanged, including a CRC mismatch returning false and entries with CRC -1 being skipped.